Automatic histogram binning should adapt to how many values there are, so large samples get narrower bins rather than a fixed-style split. Heat-map marks whose centre lies beyond the map's edges should still paint the cells they overlap, clipped to the map, instead of failing or being lost.

Two chart behaviours need pinning down. First, with "auto" for both bin settings, ResultBin should choose a bin width that shrinks with the cube root of the count, in the manner of the usual rules of thumb. I check it with 1000 values spread evenly over roughly 0 to 10 and expect nbBin to be 10. I offset each value by 0.001 so none sits exactly on a boundary, which keeps the count from flipping on rounding. I put this case after the existing manual-bin assertions, which should keep passing unchanged. Second, XYHeatMapAnnotation's addSpot and maxSpot should clip a spot to the map when its centre is outside it. The spot-stamping code needs a look for where it indexes the map without bounds checks; that is probably where off-map centres fail.

For the test I use a 4×4 map and a spot from getSpot(1.0, 1, 1). I add it centred at (4, 4), just past the far corner, and max it centred at (-2, -2), past the near corner. I then assert that both map[3][3] and map[0][0] are positive. This shows that clipping keeps the overlapping part of the spot rather than dropping the whole mark. It also covers both stamping paths, the additive one and the maximum one. The existing comparison of the two maps is left as it is.